The tooltip code for the kill-absorption swords works out the bonus damage twice inside the same method: once for the current-damage line and again for the "Absorção" line and the cap check. The charge effect in the celestial swords also copies `chargeTime` into a second local that adds nothing. Readers have to confirm that these duplicates hold the same value, and the two tooltip figures could drift apart if one call site is later changed and the other is not. Please tidy this up without changing what players see, so the tooltip and the spiral overlay behave exactly as they do today.

In the celestial swords tooltip, `bonus` is filled from `computeBonus(stack)` and then used for the "Absorção: +N dano" text and for the `bonus < BONUS_CAP` test that decides between the "para +1" hint and "(máximo)". The sister weapons already hold the same value in `bonusNow`, which they print in the "Dano atual" line just above. This method probably does the same. I still need to confirm that `bonusNow` is in scope at that point and comes from the same `computeBonus(stack)` call. If it does, the second call only repeats work and adds a second name for one value. I will drop `bonus` and use `bonusNow` for the text and the cap comparison. The (int) cast stays, so the printed number does not change. `kills` and `toNext` stay as they are, and so does the modulo arithmetic the comments describe.

In the charge overlay, `tickLocal` is set to `chargeTime` and never reassigned. It feeds the `<= 10` gate, the radius `0.25 + 0.12 * t`, the spin `t * 0.35`, and the even-tick parity test for the outer ring. Using `chargeTime` directly in all four places keeps every formula the same. I am not adding a new name because the code already has the right one. The comments about the yaw-based right vector and the ring sizes stay valid.

The same duplicated `bonus` pattern exists in the glacial snow item and in Kurozai. Kurozai also has `riseTicks`/`settleTicks` aliases of `LIFT_RISE_TICKS`/`LIFT_SETTLE_TICKS`. Those should be cleaned up together so the weapons stay uniform. For tests, the tooltip should show the same absorption number and the same hint-or-maximum line for a given kill count. The key cases are a count just below the cap and one at the cap. The overlay should draw the same rings for ticks 0 through 10 and nothing after.